The resource-id accessor on StatisticType is getting a new, consistent name, getResourceId, across the project. DateItem's section list still calls the old getNameRes name, so it will stop compiling once the accessor is renamed. The fill-volume row of the section list should keep showing the standard statistic's unit label.

Right now DateItem.getSections lazily builds cachedSections from a ChartLabelList. The list holds formatted ranges for the sf, tf, cf, mf and fs values, then an fvLabel row. For that last row, addFormattedRangeWith takes StatisticType.stStandard.getNameRes() as the unit label resource. The accessor is being renamed to getResourceId throughout the code. The old name will go away, so this call has to follow or the class breaks. I could keep getNameRes as a deprecated alias, but that leaves two names for one thing. I would rather move every caller over at once. The value returned should be the same resource int, so the label the user sees should not change.

The caching, the IntFormat created with createIntFormat(true), and the order of the rows all stay as they are. Other call sites move with this one: DatePager, InfoListFragment, the chart screens, ChartSeries and DayHistory. MonthChart's use of the renamed accessors in its digit handling needs a separate look. A test should check that getSections still returns the fv row with the stStandard unit resource. It should also check that a second call returns the cached list.